AppCenterAppService contains redundant casts. A variable already of type AppInfoVO is cast to AppInfoVO before startApp, and remoteAppInfoVO is cast to RemoteAppInfoVO before setAppIconDrawable. These casts add noise and IDE warnings. The code should read cleanly with the same behavior.

In the anonymous callback near the push-message handling, appInfoVO already has setPushMessage called on it and is then passed to AppCenterAppService.this.startApp with an explicit (AppInfoVO) cast. That cast only makes sense if the variable's declared type is not already AppInfoVO. In the icon-loading block, remoteAppInfoVO is wrapped in a (RemoteAppInfoVO) cast just to call setAppIconDrawable. Both are probably leftovers from an earlier typing of these variables.

Before I drop the casts, I need to confirm the declared types: appInfoVO must be AppInfoVO or a subtype. If startApp is overloaded, the same overload must still be chosen. remoteAppInfoVO must be declared as RemoteAppInfoVO, or setAppIconDrawable must be reachable from its declared type. If a type check fails, compilation breaks, but a different overload of startApp would still compile, so a clean build alone is not the real test. Runtime behavior doesn't change: launching an app with its push message attached, and setting the icon from PackageManager, should both work exactly as before.